Downloaded zip files end up in the wrong place. On Android Q and later, the MediaStore row is created under the app's generic relative path instead of the PSD downloads location. On older devices, files go into the app's top-level folder rather than its downloads directory. Renaming after a download also depends on the URI resolving to a file path, which often fails on Q. Downloads should land in the proper downloads location, and renaming should work whenever the row exists.

In DownloadIntentService the Q-and-later branch inserts into MediaStore.Downloads with RELATIVE_PATH set from FileUtils.getRelativePath. The pre-Q branch builds downloadDir from the external storage root plus FileUtils.getAppFolderName. Both choose the general app folder, not the downloads-specific one. I will switch the Q branch to FileUtils.getPsdDownloadPath and the legacy branch to FileUtils.getDownloadsAppDir. That way both API levels agree on the download location, and the existing mkdir, content URI and filePath handling stays as it is.

The rename step on Q only runs when FileUtils.getPathFromUri returns non-null. On scoped storage a content URI often has no resolvable filesystem path, so the rename can be skipped even though the row exists. The code that follows only needs the row id, which it takes from the URI's last segment. Checking FileUtils.getDisplayName instead is a better test of whether the row still resolves, and the adapter code already uses this check for Q content URIs. I probably need to look at whether getRelativePath and getAppFolderName still have other callers before touching them. I also need to check that getDownloadsAppDir returns a single level, because the pre-Q code calls mkdir, not mkdirs. Tests should cover three things: the RELATIVE_PATH value placed in the ContentValues on Q, the directory that gets created before Q, and that the rename runs for a content URI with no file path.